On an order's contract tab, the action buttons don't work: the screen never finds them, so cancelling or signing the contract, paying or prepaying freight, buying insurance and refunding the deposit can't be done from the app. Both parties should be able to carry the contract through its life after the shipper creates it from that tab.

The fragment binds its six action buttons (cancelButton, signButton, refundButton, disputeButton, appealButton, payButton) by looking up R.id.cancelButton, R.id.signButton and so on. Those ids probably don't match the buttons in the contract tab's layout, so the lookups come back null. The buttons then get no behaviour, and any code that later sets a listener or visibility on them may fail outright. The layout's actual ids appear to be cancel_contract, sign_contract, pay_freight, buy_insurance, btn_refunddeposit and btn_freightprepaid.

I'll point each lookup at the matching layout id and keep the field names, because the rest of the fragment uses them. Renaming ids in the layout instead would risk breaking other screens or code that already rely on those ids. The pairing is not obvious from the names, for example refundButton with pay_freight and appealButton with btn_refunddeposit, so I need to check each field against what its handler does. The listener wiring further down this class also still needs a look, to make sure it uses the same ids.

The tests should build a real confirmed order through the app, not a hand-made contract. Then they should open the contract tab, press sign, pay and the other actions as shipper or trucker, and assert the toasts and the backend's contract state.